The private-space schema classes no longer build. Each one imports SchemaMigrator from a package that is different or gone, and overrides hook names that don't match its base class. ContactSchema, PhoneSchema, PhotoSchema and the other table classes should all extend the one migrator base that the shared database helper defines. They should implement the same create and upgrade hooks, so the app's single database opens and upgrades through one consistent mechanism.

ContactSchema imports SchemaMigrator from com.welvelix.common.database.schema. It overrides onUpgrade, createContactTable and createTriggers. Sibling classes import it from other packages again, and ContactDatabaseHelper already extends DatabaseHelper.SchemaMigrator. The migrator is nested in DatabaseHelper, and its hooks are upgrade, create and afterCreate. So these @Override methods no longer match anything, and the imports probably don't resolve. I'll point the import at DatabaseHelper.SchemaMigrator and rename the three methods. Their bodies stay untouched, including the newVersion > oldVersion guard that makes equal or lower versions a no-op. I'm renaming rather than keeping the old names as wrappers, because the helper only calls the base-class hooks.

The trigger setup moves into afterCreate. It deletes contact_items, photos and phones rows when a contact is deleted, and phones' trigger references contact. It probably has to run after every table exists, so I still need to check how DatabaseHelper orders create and afterCreate across the registered migrations. PhoneSchema and PhotoSchema get the same renames. The message schemas and the registration in PrivateSpaceDbHelper must use the new names too. A test should open a fresh database and confirm that every table and the contact_deleted trigger exist. It should also upgrade from an older version and check that the migration steps run.